The order appraisal test only covers the star rating and the text comment. It never checks that a buyer can attach a photo from the album to a review. If picking an image fails, or the picked image is never uploaded and saved with the comment, nothing catches it today. The test should go through the full review flow: rate the goods, write a comment, add a picture from the album, submit. It should then confirm that the stored comment carries an uploaded image path.

The current appraisal test in OrderJobsTest taps the fourth star on the "裁缝剪刀" row and types "剪布很利落" into the evaluate field. It then submits, checks for the "评价成功" toast, and asserts that the goodsComment list for goodsId 206 contains "\"score\":4". The last step opens GoodsCommentActivity to see the text. Images are not touched at all, so the attach-picture path in the appraisal screen goes untested.

To drive it under Robolectric, I tap the row's picture cell (adapter_refund_picture_item_img_text). Then I choose the album option (activity_order_appraise_album) and take the launched intent from shadowOf(a).getNextStartedActivityForResult(). I feed the result back with receiveResult, RESULT_OK and a Uri. A content provider would be the other route, but I'd have to register one in the shadow resolver. A plain file in the cache dir is simpler and doesn't depend on the gallery. I write a small real PNG there by compressing an 8×8 ARGB_8888 bitmap, because the activity probably decodes or compresses the image before uploading, and an empty file would likely fail there. After the result I let AppRunner run for 1500 so the asynchronous upload can finish before submit. The existing 300 after the star tap would probably be too short for a file upload.

The check that matters is on the stored comment: it should still contain the score of 4 and should also contain "/upload/". That proves the picture reached the server and its path was saved with the review. I'll pass the stored string as the assertion message so a failure shows what actually came back. The test needs new imports: shadowOf, Intent, Bitmap, Uri, File and FileOutputStream.